The catalog validation tests do not check that an `mlo:qualification` with no identifier is rejected. A qualification carrying only a `dc:title` should fail validation with an error that mentions "identifier". That rule should be locked in so it does not silently regress.

CatalogValidateTest already checks several negative cases in this method by parsing small documents wrapped in OPEN and CLOSE with CatalogDocument.Factory.parse. It collects the XmlError list through the errors helper and asserts on its size and message text, as the "generated" case does. Nothing here yet exercises a qualification element that lacks an identifier. The schema, or whatever rule produces validation errors, probably requires one, but the tests do not prove that.

I plan to add one more case: a qualification with only a dc:title of "Certificate". The test takes the first error and asserts that its message contains "identifier", passing the message as the assertion text so a failure shows what was produced. I am not asserting an exact error count, because a missing child may cause more than one schema complaint. The message check is what pins the behaviour. If the list comes back empty, get(0) will throw, which still counts as a failed test. No production code needs to change for this.